The statistics holders, such as JitterRTStatistics, are marked with an annotation named just `a` from the nrtc base annotation package. That name says nothing about what it does. Switch them to the shared, clearly named keep annotation in the yunxin base package, with fields and behaviour unchanged.

JitterRTStatistics is a plain holder of public long fields, from frameListSize through buffering. The class and every field carry an annotation called `a`, imported from com.netease.nrtc.base.annotation. Its name is unclear. Its job is probably to keep these members intact so whatever fills them by name still finds them. The same pattern repeats in JitterStatistics and ApmReportStats, while AVSyncStatistics carries it only on the class. I'm replacing it with Keep from com.netease.yunxin.base.annotation, which states the intent plainly and is shared across modules. I'm not inventing a new local annotation.

This is a one-to-one swap: the import line and each usage. No field names, types or defaults change, so every field still reads 0 until assigned. Any class that still imports the old annotation needs a look. So do the shrinker rules, which should probably target the new annotation. A test could check that the fields survive a release build and are still filled by whatever code reads them by name.